Many of the shared flows exposed by the session's flow provider have names that say nothing about what they carry, and some suggest the wrong thing. A flow called faceStatus holds the claim response, errorState holds camera info, stateEvents carries encoder actions, and overlayRect, guideRect and landmarkRegion hold frame-rate statistics. Wiring a session or writing a test means checking types to find the right flow, and it is easy to pass the wrong one. Each flow's name should describe its contents. Behaviour must not change, and the tests should read correctly afterwards.

Today FlowProvider and SessionFlows declare flows whose names do not match their payloads. faceStatus is a MutableStateFlow of ClaimResponse. sessionState holds EncoderInfo. sessionStateEvents emits ScannerEvent. timeoutMillis is a sampling period for the sensors. orientationEvents carries CameraEvent, while cameraEvents carries CameraFrame. In this test I build a StatusSession by hand, and the arguments read as nonsense. The FaceAnalyzer receives landmarkRegion, the session gets overlayRect and guideRect where it wants camera and renderer frame-rate stats, and the light-sensor test records stateEvents to see encoder actions. Nothing in the names helps me confirm the wiring.

I want a plain rename so every name states what the flow carries: claimResponse, cameraInfo, encoderInfo, cameraFPS, rendererFPS, faceDetectorFPS, scannerEvents, encoderActions, sensorEvents, sensorTypes, sensorsSamplingPeriodUs, and so on. I considered documenting the existing names or adding aliases, but that leaves the misleading names in use. Renaming on the interface makes the compiler point at every caller. Types and initial values stay as they are, including the SampleStats flows that start at SampleStats(20.0, 20.0, 20.0, 0), so behaviour is unchanged.

One trap is cameraEvents. The name stays, but it now means the CameraEvent flow, and the CameraFrame flow becomes cameraFrames. Most stale uses should fail to compile because the types differ. Any use that only collects generically still needs a careful look. I have to update FlowProvider, SessionFlows, the controllers and sessions that consume these flows, and the tests, including GpaCaptureTest and LivenessCaptureTest. For tests, nothing new is needed. The existing capture tests should pass unchanged in meaning. Of those visible here, one records encoder actions under a light-sensor event, and others check that frames without a face record no actions and that liveness reports an error for a non-portrait display.